Building a review-stats Complaint from an API response crashes when the response carries a complaint type code outside 0..3. The app should tolerate complaint types it doesn't recognise, treating them as unknown rather than failing, so new backend codes don't break product detail screens.

Right now the Complaint secondary constructor resolves its type with ComplaintRateType.values().first { it.value == response.type }. Its own comment says first throws NoSuchElementException when nothing matches, so any code outside 0..3 brings down the whole mapping of review stats. The cause is the strict lookup, not the data. If the backend adds a complaint category, older clients crash on it.

I'll switch to firstOrNull and fall back to ComplaintRateType.UNKNOWN. I'll also update the comment so it describes the fallback instead of the exception. I prefer this over catching the exception higher up, because that would drop the whole stats object when only one field is unrecognised. I need to check that UNKNOWN exists in the enum with a value outside 0..3, and that any UI which switches on the type handles it. A test should build a response Complaint with an unmapped code such as 7 and assert that the type is UNKNOWN.